When scrolling a cloud album list, the app keeps requesting more files even after the server has run out. In particular, an empty final page never marks the list as finished. Once the last page has been reached, the list should stop asking for more files, which avoids pointless network calls and repeated background work.

Today loadMoreFiles returns early only while a page is already loading or when tab 4 is selected. It never checks hasMoreFiles, so the flag has no effect on whether a fetch starts. On top of that, hasMoreFiles is updated only inside the branch that handles a non-empty page. When getMoreFileList returns an empty list, the flag stays at its previous value, probably true. Every later scroll would then trigger another fetch that also comes back empty.

I'll add !hasMoreFiles to the early-return guard. I'll also move the update of hasMoreFiles ahead of the non-empty check, so any non-null page sets it: true only at 100 or more files, false for anything smaller, including an empty page. A null result leaves the flag untouched, because null probably means a failed request rather than the end of the data. The merge path for non-empty pages stays as it is.

Anything that reloads the list from scratch probably needs to set hasMoreFiles back to true; that still needs a look. A test should check three things: an empty page stops further calls to loadMoreFiles, a short page does the same, and a null page still allows a retry.